The mobile-number normalisation in Sync calls toString() on mobile_no, which is already a String, in two places before checking for a leading zero. This is redundant noise that lint flags. The code should read cleanly, with behaviour unchanged.

In two blocks of Sync the mobile number is normalised the same way. If mobile_no is 9 or 10 characters long, num starts as mobile_no. If the first character is '0' and the length is 10, num becomes the substring from index 1. The leading-zero check calls mobile_no.toString().charAt(0). mobile_no is already treated as a String there, since length() and substring() are called on it directly and the result is assigned to the String num. So toString() returns the same object and adds nothing. I drop the call in both blocks and leave the condition, the debug println calls and the substring logic as they are.

A null mobile_no would already fail at the length() call before reaching this check, so removing toString() changes nothing there. This belongs with the other small cleanups going in alongside it. A test should confirm that "0771234567" becomes "771234567" and that a 9-digit number passes through unchanged.